When one person signs out and another logs in on the same device, the home screen can show the first person's account details. For example, Juan's loan offer ("You can borrow…") still appears on Pedro's home. Each login should load that account's own data, and nothing from an earlier session should carry over. Showing another customer's money details is a serious correctness and trust problem. A test should cover the full path: one user's home loads, that user signs out, and a second user's home is checked.

The shared account lookup in AccountRepository, getAccount, keeps the Single for GET v1/account in a field called account. It does this so that screens loading together make only one request. The field is rebuilt only when it is null, and it is dropped only when a call fails. A successful answer therefore outlives the session it was fetched in. After a sign-out and a new login, the dashboard gets the previous user's cached response, including any loan offer that came with it.

I could clear the cache explicitly on logout and on login. But a session can end in several ways, including sign-out, expiry, and another login. Each of those paths would have to remember to clear the cache, and it is easy to miss one. Instead, I record which session the cached call belongs to. I keep that in a field next to the cached call and compare it by identity with otpRepository.session on every request. When the session object changes, the call is made again. Within one session, concurrent screens still share a single call, so the original purpose is kept. A null session before login just counts as one more session value.

To show the bug, the test must fill the cache with Juan's data from his home. So the existing profile test first opens the main screen through ActivityNavigator::startMain and only then opens the profile. After the sign-out checks, it logs in as Pedro and opens the main screen. It finds the DashboardFragment through the container's child fragment manager and waits until mCardViewLoadingAnnouncement is gone. Then it asserts that "You can borrow" is not on Pedro's screen. Pedro probably has no offer in the fake backend, so any such text could only come from stale data.